The account screen and its bill-detail popups talk to the delete-confirmation popup through a listener with a bill-delete callback and through a show call that takes an anchor view and the bill. The popup only offers TallyListener with onConfirm and showBillInfo, so those callers cannot use it.

DeleteTallyPopup takes a TallyListener in its constructor. That interface has one method, onConfirm(billInfo), and the popup is shown through showBillInfo(view, billInfo). The account screen and the detail popups are written against a listener named DeleteConfirmListener with onBillDeleteClick, and against a showAt(view, billInfo) call. The cause is only a difference in names, not in behaviour. I don't want to rename TallyListener or onConfirm, because existing implementers probably rely on them. Instead I'll nest DeleteConfirmListener inside the popup as a sub-interface of TallyListener. Its default onConfirm will forward to onBillDeleteClick, so an instance of it can go straight into the constructor. showAt will simply delegate to showBillInfo.

One edge case: an implementer that overrides both methods breaks the forwarding, and onBillDeleteClick may then never be called. It is also worth checking that the BillInfo typealiases in bean, bill and model all resolve to app.budget.BillInfo, so the listener signatures match. A test should confirm that the popup's confirm path reaches onBillDeleteClick with the same bill, and that showAt and showBillInfo display the same thing.